When I pick a client from the search results who has no cedula, the query box shows the client's name, and the lookup then runs a search for that name. It should behave like a client with a cedula: no repeat search, no results list popping back up.

Right now the LaunchedEffect keyed on query.value and selectedClient trims the query and compares it with selectedClient's cedula. If the query is under 2 characters, or matches that cedula, it clears results and makes no request. The result card's click handler sets the query to the cedula, or to the client's nombre when the cedula is blank. For a client with a blank cedula, selectedQuery comes out empty, the guard never matches, and the effect searches the name again.

The simplest fix is to build selectedQuery the same way the click handler builds the query text: the cedula, or the nombre if the cedula is blank, then trimmed. I would rather keep one rule in both places than add a separate "just selected" flag. The comments in the effect and in the click handler need updating to describe the new behavior. A test should check that selecting a client with a blank cedula triggers no search and leaves results empty. It should also check that editing the text away from the name starts searching again.